The player render handler for the monocular casts the renderer's model to PlayerModel before setting the arm pose to SPYGLASS. The cast adds nothing and pulls in an extra import. I want it gone, with the monocular-in-use pose behaving exactly as it does now.

In onRenderPlayer, when the wearer's monocular stack has its glasses_using tag set, the handler takes the model from event.getRenderer() via m_7200_ and casts it to PlayerModel<?>, then assigns HumanoidModel.ArmPose.SPYGLASS to the field f_102816_. The field name is unclear, but it is assigned an ArmPose, so it is probably one of the humanoid arm-pose fields defined on HumanoidModel. A player renderer's model accessor probably already returns a PlayerModel type, so the cast is redundant. I'll assign the field directly on the returned model and drop the PlayerModel import, which the handler no longer uses. HumanoidModel stays imported for ArmPose.

A helper or an instanceof guard would only add code for a case that the renderer's typing probably already rules out. Before removing the cast, I still need to confirm the accessor's declared return type so the direct field access compiles. Behaviour should not change. A quick in-game check should confirm the spyglass pose still appears while the monocular is in use and not otherwise.